The main game class has a group of fields and methods whose names talk about soft keys, but what they actually do is manage background music. The flag that says whether sound is on is called a soft-key flag. The last track that was started is stored as a "last command". The chosen in-game track is called a "selector index". The methods that start and stop the scene's music are named as if they updated or cleared soft keys. Anyone reading the game screen or the tests is misled by this. I want these renamed to say what they do, with no change in behaviour.

Here is what the code does now. `updateSoftKeys` first checks `softKeysEnabled`. If that is false, it calls `clearSoftKeys` and returns. Otherwise it picks a music id from `sceneId`. In scene 2, while the game is running, it indexes a five-entry table of track ids with `selectorIndex`. If the id is -1 it stops. If the id differs from `lastCommand`, it calls `GameEngine.playMusic(n, -1)` and stores the id in `lastCommand`. `clearSoftKeys` calls `GameEngine.stopMusic()` and resets `lastCommand` to -1. `softKeysEnabled` is set in the sound-mode code as `n > 0`, right after the music and sound volumes are set. None of this touches soft keys. It is all music state, and the names make every call site read wrong. `switchScene`, the menu and invite handlers and `prepareRestart` all appear to update soft keys when they really stop or restart music.

I will give each name its real meaning. `softKeysEnabled` becomes `musicEnabled`. `lastCommand` becomes `currentMusic`, since it holds the id now playing or -1. `selectorIndex` becomes `musicTrack`, since it chooses one of the five in-game tracks. `updateSoftKeys` becomes `playSceneMusic`, and `clearSoftKeys` becomes `stopMusic`. I considered also tidying the logic, for example folding the early-return stop paths together. I am keeping this to renames only, so that behaviour stays the same and the work is easy to review.

The fields and methods are public and used from other places, so every reference must move at the same time. The game screen calls both methods when a state changes and when a pause menu closes. It also contains the key handler that steps through the tracks: when `softKeysEnabled` is true, it advances `selectorIndex` modulo 5 and restarts the music. The menu and play tests read `lastCommand` and `softKeysEnabled` directly. All of these need the new names, or the build breaks. The game screen has its own `updateSoftKeysScreen`, which probably really does deal with soft keys. I leave it alone and check that it is not caught up in the rename by mistake.

Persistence needs care. The save routine writes `selectorIndex` as the last int, after `speedLevel`, and the load routine reads it back in the same place. After the rename, the field goes into the same slot and the stream layout does not change. Existing saves therefore still load, and the stored track index lands in `musicTrack`. The reset path sets it back to 0, as before. `GameEngine.stopMusic` already exists. The new instance method `stopMusic` only shares the name and calls through to it, so nothing clashes. Inside the class I call it through `this.` everywhere, so the meaning stays clear.

Some edge cases I do not change. `currentMusic` is still -1 whenever music is stopped. `playSceneMusic` still avoids restarting a track that is already playing. `switchScene` still calls it only when `animTimer` is above 4000. Track cycling in the game screen still stops the music first and then plays, so the new track starts even though the ids differ anyway.

The tests should keep asserting the same behaviour under the new names. Cycling through the tracks moves `currentMusic` through the five consecutive ids and wraps back to the first. Turning the sound slider down until `musicEnabled` is false, then pressing the track key, leaves `currentMusic` at -1 instead of cycling. The options menu with volume 0 reports music disabled and `currentMusic` at -1. Entering menu index 3 stops the music, and leaving it brings the menu music back. If these pass unchanged apart from the names, the rename has not changed behaviour.